In the repository lookup of RtRepositoriesConfigurationProviderImpl, the Optional holding the search result is called findFirst, which echoes the stream operation instead of saying what it holds. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

The repository method streams over repositories, filters on repo.id() equal to the given repositoryId, takes the first match and returns it, or null through orElseGet(() -> null). The local variable is named findFirst, after the stream call that produced it. That reads as if it were an operation rather than its result, and it sits awkwardly next to the comment about returning the first matching repository. The fix is purely a rename, to something like matchingRepository, which states what the Optional contains.

I could also simplify orElseGet(() -> null) to orElse(null), or inline the stream into the return. I'm leaving both alone to keep this a pure rename: the lookup, the null-on-miss contract and the @Nullable annotation all stay the same. The variable is local, so nothing else needs to change. Existing tests for a matching id and for an unknown id returning null should still pass untouched. No new test is needed.